When an unpaid user picks a subscription-only feature, such as Whiteboard from the drawer during a call, nothing appears and nothing opens. The user gets no explanation. They should see a short notice saying the feature needs a subscription, with an OK button, and then return to where they were.

Right now `showSubscribeDialog` in AppUtils has an empty body. Callers pass an `OnDismissListener` and probably expect a dialog to appear and later be dismissed, but nothing is shown, so the listener never fires. `dismissSubscribeDialog` probably closes `mDialog`, but that field is never set from this path. I'll build a plain message dialog in the same style as the other dialogs in the app. It uses the `AlertDialog.Builder` on `MainActivity.getThis()` with the dark or light DeviceDefault alert theme, a localized message, and an OK positive button through `Lang.getText("D27", "OK")`. I'll assign it to `mDialog` so the dismiss helper can reach it, attach the caller's listener, show it, then apply `CustomTheme.setDialogBackground`.

The message has no string key yet, so I'll use the English fallback "This feature needs a subscription." The test should answer a call, open the drawer, tap Whiteboard, and check that this exact text appears. It should then press OK and check that the call view is still shown.